The activities that record inseminations, births, diagnoses and dry-offs are full of no-op calls: redundant `toString()` on values that are already strings, stray `posicion.toString()` statements, unused date formatters. They make the code harder to read. Clean them up without changing what gets stored.

In `gardar`, `data2` is built by calling `new SimpleDateFormat("dd/MM/yyyy").format(date)` and then `toString()` on the result. `format` already returns a `String`, and `toString()` on a `String` returns that same string, so the extra call only adds noise. I'll assign the result of `format` directly. The stored text keeps the same day-first, zero-padded `dd/MM/yyyy` shape, so the comment about "05/03/" plus the year still holds. There is no null or locale edge case here, because the format pattern and its input stay the same. The insert in this file still passes `data2.toString()`; that is equally harmless, and I'll leave it alone in this pass.

The same pattern repeats in `aganpartos2`, `agandiagnosticos2` and `agansecados2`. Several activities also have dead statements, such as `posicion.toString()` and `codigo.toString()`, and unused `SimpleDateFormat` locals and imports, so I'll tidy those alongside this one. A test should pin that the `data` column of `inseminacions` still receives a zero-padded day/month/four-digit-year string for a fixed date.